When the train trip mask info control is shown, only its background fades in. The body content pops up at once, which looks abrupt next to the fading background. The body should fade in too, so the whole control appears smoothly.

In the show branch, the control is set VISIBLE at once and maskBackground starts the alpha_in resource animation. An AlphaAnimation from 0.0f to 1.0f is built right after. An animation listener is attached to it, but the animation is never started on any view. So the body just appears with no fade while the background fades. The fix is to start that existing animation on bodyContainer once the listener is set up. I don't want a new animation or a second resource when the configured one already sits unused.

The listener's callbacks will now actually fire, so they need a look to make sure they suit being run on show. The hide path, which fades the whole control over 500 ms and ends INVISIBLE, stays as it is. The comment should say the body gets the 300 ms fade. A test should check that, after show, bodyContainer has a running animation and that the listener runs when it ends.